The property operators tell the adaptor whether a message is a read or a write using bare numbers (1 for get, 2 for set), repeated across many operator classes. It is easy to mistype these values and hard to read the intent. Each operator should state the message kind by name, with exactly the same values and behaviour as now.

In PageOrientationOp the read path builds an AdaptorMessage with setType((byte) 1), and the write path, which adds hrDeviceIndex and prtMarkerIndex, uses setType((byte) 2). The same pattern recurs in AutoSleepOp, FRPOValueOp, BuzzerOp, KIROp, CopiesOp and others; SysNameOp even writes it as 0x0001/0x0002. Nothing ties these literals to what the adaptor layer expects, so the meaning lives only in comments.

I will give AdaptorMessage named GET and SET constants, adding them if they are not already there, and use them in every operator. Putting them on AdaptorMessage keeps the names next to setType rather than in a per-operator helper. GET and SET must stay bytes equal to 1 and 2 so the messages sent are unchanged. The indexes, parameters and values are left alone. A test should check that GET is 1 and SET is 2, and that an operator's get and set calls still produce messages of those types. I also need a search for any remaining (byte) 1 or (byte) 2 passed to setType.